ImageActor refers to its graphics types and calls by short, unclear names: a region type `l`, a batch type `w`, and methods such as `i()`, `j()`, `h()` and an overloaded `a(...)`. This does not match the library's public API. The class is hard to read and probably does not build cleanly against the published library. The same naming runs through the other actors. I want ImageActor written against the library's real region and sprite-batch types and methods. Sizing, origin, tinting and drawing must behave exactly as they do now.

ImageActor keeps a region and sizes itself from it in `init()`. Width comes from `i()`, height from `j()`, and the origin sits at the centre. `draw` tints the batch with the actor's colour, with alpha multiplied by `parentAlpha`. It returns early when `h()` is null. It does a plain draw when scale is 1 and rotation is 0, and otherwise a draw using origin, scale and rotation. The behaviour is fine. The problem is the unclear names. From how they are used, they map to `TextureRegion` and `SpriteBatch`: `getRegionWidth`, `getRegionHeight`, `getTexture`, `setColor` and the two `draw` overloads.

I'm renaming in place and not adding wrapper or alias types. Aliases would keep two vocabularies alive. The overloaded `a` is the risky part, because it means `setColor` with four floats and `draw` with a region. I have to map each call by its argument list, not by its name. The ordering stays as it is: the colour is still set before the null-texture check, so the early return still leaves the tint applied.

The `draw(batch, parentAlpha)` override now takes a `SpriteBatch`. That means the base `Actor.draw` signature probably has to change the same way, and I still need to check that. Subclasses that override the protected three-argument `draw` need the new parameter types too. ToggleItem, BubbleActor and PlainAnimatedActor use the same names and move over at the same time. A test should check four things. Width, height and centre origin must follow the region's size. `setColor` must receive alpha times `parentAlpha`. An unscaled, unrotated actor must take the plain draw path. A region with no texture must draw nothing.